The binding class for the filter shortcut select list item gets its default data-binding component from `g_2.a()`, a helper whose meaning is unclear. Other binding classes get it the same unclear way. The shortcut convenience methods should use the standard, documented default component from the data binding library. That way the code is readable and consistent across modules, and it does not depend on an opaque helper.

Today `LiFilterShortcutSelectBinding` has three convenience entry points that fill in a default component: the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each one passes `g_2.a()` into its fuller overload. It is not clear what `g_2` is. The comment on the three-argument `inflate` also points readers at it, and that explains nothing. The library's own `DataBindingUtil.getDefaultComponent()` is the documented way to get the component that bindings fall back on. Using it makes the intent plain. I swap the import from `g_2` to `DataBindingUtil` and change the three call sites. The explicit-component overloads stay as they are. The comment should probably be reworded so it no longer names `g_2.a()`.

The same pattern shows up in the filter item bindings, in the sort filter binding and in the feed city binding. The feed city binding reads a field, `g_2.b`, instead of calling a method. All of these get the same treatment so that no caller of the helper is left behind. Whether anything still references `g_2` needs a look before the helper can be dropped. A test should inflate and bind through the short overloads and confirm they succeed. It should also confirm the resulting binding sees the same component as one built via `DataBindingUtil` directly, including when no default component is set.